In the MiYuGame wrapper, the create-role, enter-game and level-change entry points all write "母包 exitGame" to the debug log. When reading logs to trace role data reporting, you can't tell these calls apart from a real exit. Each entry point should log a message that names its own action.

Three methods in MiYuGame do the same thing: they log a line through LogUtil.showLog and then pass every argument to submitData. The first has a "createRole" signature, the second "enterGame" and the third "levelChange". All three log the text "母包 exitGame", which is probably a copy-paste leftover from the real exit method. Since submitData gets the same arguments in all three cases, the log line is the easiest way to see which hook the game called. Right now it points to the wrong one.

The smallest fix is to keep the "母包 " prefix and swap the suffix for each method's own name, so the lines read "母包 createRole", "母包 enterGame" and "母包 levelChange". The submitData call and its arguments stay untouched, so reporting behaviour does not change. I'll still check whether anything else emits the bare exitGame text. A test can call each method and assert through ShadowLog, under LogUtil's "MiYuGame" tag, that the matching message appears and "母包 exitGame" does not.